The link-management screens, including STask_0504, pass the request codes for their business-number picker and CAT-id picker as bare numbers. Each activity repeats 40001 and 40002 in its startActivityForResult calls and in its result handlers. Nothing links a caller to its handler, so a typo or a future renumbering in one place quietly stops a result from filling its fields. These two codes should be defined once and shared by every screen that uses them.

In this activity, tapping the CAT-id field starts the picker with startActivityForResult(intent, 40002). The activity-result switch then uses 40001 to copy COMP_NO and COMP_IDX into mTvBizNo1/mTvBizNo2, and 40002 to copy CATID into mTvCatId. A second handler also matches 40001 and fills the business-number fields from the JSON message through ComUtil.getJsonStrValue. The same literals turn up in STask_0502, 0505, 0507, Link_0201, Link_0301 and Link_0611_OV. The only thing that ties a request to its handler is the developer typing the same number twice.

I'll reference BizConst.reqCd.Link.REQCD_SEARCH_BIZNO and REQCD_SEARCH_CATNO, nested under a Link group in the shared constants class. A private static final per activity wouldn't help: the codes have to agree across screens and, probably, with the picker screens such as Link_0202. An enum won't work either, because switch cases need int compile-time constants and startActivityForResult needs an int.

The constants must keep the values 40001 and 40002, so any code that still uses the raw numbers keeps working. They must also be declared static final int, or the case labels won't compile. Every file gets the BizConst import, and the other Link/STask activities need the same substitution so no literal is left behind. Behaviour shouldn't change at all. A test should check that the constants equal 40001 and 40002, and that a CATID result still fills mTvCatId and a COMP_NO/COMP_IDX result still fills both business-number fields.